In the unbooked real-time orders list, rows get recycled. A row whose demand's chartered type is neither REAL_TIME nor OFFLINE can still show the quote type label, icon, order number, time, amount and security deposit left over from an earlier row. Such rows should show only the shared fields.

In the adapter's bind method, the demand's chartered type is looked up with CharteredType.getTypeByCode and picks a branch. The REAL_TIME and OFFLINE branches probably set txt_quote_type (text and compound drawable), txt_order_no, txt_time, txt_mount_money and txt_security_deposit, including its visibility. A code outside both branches touches none of these, so a recycled view keeps whatever the last bound row wrote there. I can't find a reset anywhere, so these fields are stale data rather than empty.

The simplest fix is to reset these views to a neutral state before the branch: empty text, no drawables, and the deposit view GONE. Each branch then fills in only what applies. I prefer this to adding an else branch because it also protects any field that one branch forgets to set. I'll adjust the comment to match. I still need to check that both branches set the deposit view VISIBLE when they show it, because after this reset it defaults to GONE. A test should bind a REAL_TIME row, then an unknown-type row into the same holder, and assert that those views are blank and the deposit view is hidden.